When item details change and NotifyAdapter is called, only the first page the ViewPager asks about is rebuilt. The other already-created pages keep stale content. Every page should be recreated on each notify, so none of the detail views show outdated data.

Right now NotifyAdapter sets adapter.mForceReinstantiateItem and calls notifyDataSetChanged. notifyDataSetChanged asks getItemPosition about each live page. The first call sees the flag, clears it and returns POSITION_NONE. Every later call falls through to the normal index lookup, so the ViewPager keeps those fragments or views. That is the bug. The comment even describes the "once per call" behaviour as if it were intended. Clearing the flag from inside getItemPosition ties correctness to call order, which is the wrong place for it.

So I want the flag to hold for the whole notify pass. getItemPosition will only read it, and NotifyAdapter will reset it to false right after notifyDataSetChanged returns. That pass is synchronous, so every page queried during it gets POSITION_NONE. Later layout passes go back to normal index lookups and don't keep rebuilding pages. I'll update the comment to match. A test should open item details with several ids, call NotifyAdapter, and check that every instantiated page is rebuilt, not just one. It should also check that the flag is false afterwards.